Alerts created from a journey suggestion, rather than from a widget, are stored without a push notification id. The server then has nothing to push to when the alert fires, so the user never gets the notification. These alerts should carry the device's push notification id.

Today createRouteAlert in RouteUtils takes a routeId parameter. It builds a RouteAlert with application id "android", a request derived from the overview request and route information, and the scheduled start time. The routeId is never used in that body, and the comment states that no push notification id or widget id is set. The widget variant above it is described as setting them. An alert sent to the server from the overview path therefore has no target device, and that is the problem.

I will repurpose the unused first parameter as pushNotificationId and call setPushNotificationId with it. The widget id stays unset, because there is no widget in this path, and I will update the comment to match. Keeping the signature's type and arity means existing call sites still compile. But they probably pass a route id today, so each caller needs a look and should be changed to pass the stored push id, likely from NinjaProfileUtil. A test should pin that the alert created from the journey overview carries the user's push notification id.